In the responsive bus map presenter, two fields have names that say something different from what they hold, and that makes the class hard to read and easy to misuse. The field typed as a driver profile, filled from the driver extra of the intent, is named as if it held route information. The point computed from the current order's start or end stop is named as if it were the driver's current location, but it is the place the driver is heading to. Rename both to match what they hold. Behaviour must not change.

The presenter keeps a `DriverProfile` in a field called `routeInfo`. `handleIntent` fills it from `ResponsiveBusIntents.getDriverExtra`, and `onConfirmClick` reads `getDriverId()` from it into `DriverRequestParams`. It also keeps a `GeoPoint` called `currentLocation`. That point is built from the order's start stop when `isBoarding` is true and from the end stop otherwise. It is then handed to `drawRoute` as the second argument, after `locationHelper.getLastLocation()`. So the driver's real current location comes from the location helper, and the field named "current location" is the route's target. Anyone reading `drawRoute(lastLocation, currentLocation)` could easily think both arguments mean the same thing, or reuse the field where a live position is needed.

I'll rename `routeInfo` to `driver` and `currentLocation` to `destination`, and change every use inside the class. I am not adding a new type or wrapping the values. Nothing else in this file needs changing. The fields are private, so no other file should depend on the names, though I'll search the project anyway for reflection or string-based uses, which would be unusual.

The logic stays exactly as it is. The boarding/alighting choice, the longitude-before-latitude order in the `GeoPoint` constructor, the null check on the last location before drawing, and the confirm-text call are all untouched. A test should pin down that behaviour. After a boarding order, `drawRoute` should get the start-stop coordinates. After an alighting order, it should get the end-stop coordinates. `onConfirmClick` should still send the driver id taken from the intent extra.